Two settings in the SDK config do not work as intended. The time interval accepts seconds, but any value from 60 to 86400 is stored unconverted, while out-of-range values are clamped to milliseconds, so the stored unit is inconsistent. The only-Wi-Fi option checks whether the app is in the foreground rather than whether Wi-Fi is connected. Both should behave as their names promise.

At present `setTimeInterval` clamps anything below 60 to 60 * 1000 and anything above 60 * 60 * 24 to 24 * 60 * 1000 * 60. A value inside that range is stored untouched, though, so the same key can hold milliseconds at the edges and seconds in the middle. The getter makes things worse. When nothing is stored, it passes 60 * 1000 to the setter, assuming that value is "within range". Once in-range values are converted from seconds, that default would become 60,000,000. So I'll multiply in-range values by 1000 and have the getter call `setTimeInterval(60)`, which stores 60000, the same default it returns. I'm fixing the unit at the setter rather than changing callers, because the clamps already show milliseconds are the intended storage unit. Callers of `setTimeInterval` still need checking in case any already pass milliseconds.

For the sending check, the `isOnlyWifi()` branch calls `AppStateUtil.isAppForeground()`, which doesn't match the flag's meaning. I'll use `NetworkHelper.getInstance().isWifiConnected(getContext())` instead. Tests should cover several things: 59 gives 60000, 60 gives 60000, 86400 gives 86400000, 86401 gives 86400000, and the getter with nothing stored returns 60000. The send check should refuse on a non-Wi-Fi connection when the flag is set.